The verse page adapter, SearchIntoSuraPage, carries leftover clutter in its row view method. It builds an Arabic-locale number formatter and a formatted page number for every row, but nothing ever uses them. It also calls toString() on a value that is already a String. This is a cleanup with no change in behaviour. It keeps the adapter in line with the search and sura adapters and avoids pointless work on each row.

For every row, the present getView builds a NumberFormat for the "ar"/"AE" locale and formats pos into pageNumber. Nothing later in the method reads pageNumber, so this is dead work on each scroll, along with the two imports it needs. The check against the fixed opening line also calls toString() on verses.get(0).get(pos). verses is a list of String columns, so that call does nothing.

I will delete the formatter, the unused variable and the java.text.NumberFormat and java.util.Locale imports. I will also compare the element with equals directly. The literal, including its trailing space, stays exactly as it is, so the same rows still take the plain-text branch. The sibling adapters get the same cleanup so the three stay consistent.

One edge case: a null element would have thrown on toString() and will still throw on equals, so nothing changes there. No new test is strictly needed. An existing rendering check should still show that the opening-line row gets its translation while other rows behave as before.